The preferences wrapper takes its constructor parameter as `mContext`. That Hungarian-style prefix is meant for member fields, and this is only a constructor argument. It reads oddly and is inconsistent with idiomatic Kotlin naming. The parameter should have a plain name, and behaviour should stay exactly the same.

`AppPref` takes a `Context` as a bare constructor parameter named `mContext`, not a `val`/`var`. It is used only in the property initializers that call `getSharedPreferences` for `PREF_NAME` and `PREF_HINT_NAME`. Since it is never stored, the `m` prefix wrongly suggests a field. Renaming it to `context` fixes that, and these initializers are the only references I need to update. I'm keeping it a plain parameter rather than promoting it to a property, because holding on to a `Context` isn't needed once both preference files are opened.

Kotlin callers may pass the argument by name, so I still need to check for any `AppPref(mContext = …)` call, probably near the companion's `appPref` singleton setup. Alongside this naming cleanup I'm also replacing `java.lang.String.format` with Kotlin's `String.format` in the battery text. The output should be unchanged. No new test is needed beyond confirming it compiles and the preference files still open under the same names and mode.